The main binding class for this screen mixes readable data binding names with short, unclear ones. Its field-change override is called `s0`. Its LiveData callbacks cast to an odd `r_2` type even though `LiveData` is already imported. The title text goes through an opaque `l1.f_2.c` call. This makes the class hard to read, and it stops matching the base binding API the sibling binding classes are moving to. I want this class to use the standard data binding names and types throughout, with the screen behaving exactly as it does now.

Today the class overrides `s0(int localFieldId, int fieldId, Object object)`. It switches on the local field id: 0 is the error text, 1 is loading visibility and 2 is error visibility. Each case casts the object to `r_2` and hands it to a private handler. A handler ORs bit 1, 2 or 4 into `mDirtyFlags` when `fieldId == 0`. Separately, when `(dirtyFlags & 25) != 0`, the bindings set `titleView` to `errorText` through `l1.f_2.c`. The sibling bindings are switching to `onFieldChange`, `executeBindings`, `setVariable`, `invalidateAll` and plain `LiveData`. So the base class probably now declares `onFieldChange`, and an override still named `s0` would no longer match it.

I will rename the override to `onFieldChange` and cast to `LiveData`, which is already imported. The three private handlers then take `LiveData` too, and the `r_2` import goes away. For the title I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I write the name fully qualified rather than importing it, because another sibling uses a different `TextViewBindingAdapter` from a `text` package. Qualifying it keeps it clear which one this screen uses. I assume `l1.f_2.c` was the same set-text adapter, but that still needs a look. The androidx version skips the update when the text is unchanged, so any difference there would show up as an extra or missing redraw.

Nothing about the flags changes. The masks, the bit assigned to each local id, the `fieldId == 0` guard and the `return false` for unknown ids all stay as they are. The remaining short-named calls elsewhere in the project still need checking so the whole build agrees on the base API. A test should pin down three things. First, changing the error-text LiveData marks bit 1 and updates `titleView`. Second, loading and error visibility set bits 2 and 4. Third, an unknown local id or a nonzero `fieldId` leaves the flags untouched.